The view model field that holds the current task list (a TarefaLista) is called carregandoLiveData, which reads like a loading flag. That misleads anyone reading the handler and the other callers. It should carry a name that says it holds the task list, with behavior unchanged.

In TarefaActivityHandler, carregandoLiveData is read in two places. When no Tarefa is loaded yet, the handler checks whether the list value is non-null before launching the task load in viewModelScope. When it builds the TarefaCard, it reads the same value as the task list. The view model declares the field as MutableLiveData<TarefaLista?>, so the name carregando ("loading") is misleading. The comments even have to explain that the list lives there. A pure rename to tarefaListaLiveData fixes this. Adding a separate field or a getter alias would leave two names for one thing.

Everything that references the field has to move with it. Besides this handler, that includes the declaration in TarefaViewModel, enviarRespostasTarefa and confirmarResposta, which write duracao into it, and TarefaClickListener. Other files probably reference it too and still need a look, including any observers. Null checks and launch conditions stay exactly as they are. A test should pin down that the task still loads only when tarefaLiveData is null and the list is present.